The password-visibility end-icon click path is hard to read and maintain because the delegate it depends on has an unclear name, `v_2`, along with opaque members `f` and `q()`. Give them descriptive names across `ClickHandler` and its test. The toggle behaviour must stay exactly as it is.

Today, for any mode other than 0, `ClickHandler.onClick` casts its target to `v_2`. If `f`, the EditText, is non-null, it saves the selection end. It then switches the transformation method: a field that is not masked gets `PasswordTransformationMethod`, and a masked one gets null. Afterwards it restores the cursor when the saved value is at least 0 and calls `q()`. The logic is fine, but `v_2`, `f` and `q()` say nothing about what they do. I'm renaming the type to `PasswordToggleEndIconDelegate`, the field to `editText` and the method to `refreshIconState()`. I'm doing real renames rather than adding comments or aliases, because only names fix readability at every call site.

The class declaration itself and any other callers still need a look, so nothing keeps the old names. The class doc comment also has to change. The test should build the renamed delegate around a masked field with the selection at 3. It should then assert that a click leaves the transformation method null and keeps the selection end at 3.